The public fields on BaseProfileBinding, the data binding base class for the profile edit screen, have names that do not say what the views are. etNetwork actually holds the company name. etCar holds the EV type. cardView is the colour picker card. txtLabelName shows the full name. Anyone writing the view model or the concrete binding has to guess what each field is for. The fields should be renamed so each one describes its view and matches the role the profile edit view model gives it: company name, EV type, colour card, profile image, and so on.

BaseProfileBinding declares eight EditText fields, a CardView, two TextViews and a CircleImageView, all set from constructor parameters. The field names are loose. Some use a generic prefix, as in etUserEmail, etUserFirstName and etUserMobile. Others are wrong or vague: etNetwork is the company name input, etCar is the EV type input, cardView is the colour card and txtLabelName is the full name text. The constructor parameters for the first three are just editText2, editText3 and editText4, so nothing in this class says which is which. ProfileEditViewModel already thinks in terms of email, mobile, first name, last name, licence plate, EV type and colour (emailSub, evTypeSub, colorSub), so its naming and the binding's naming disagree.

I'll rename the public fields to role names: evTypeInput, licencePlateInput, companyNameInput, emailInput, firstNameInput, lastNameInput, makeInput, mobileInput, colorCard, fullNameText and profileImage. rootLayout, progressBar, imgEditPhoto and txtSave keep their names. I'll leave the constructor signature and parameter order as they are and only change the assignment targets. That way the subclass's super call does not have to change, and the rename is all that moves. I could also rename the constructor parameters, but that would not change any constructor call site or make anything clearer to callers.

Because the fields are public, every reference to them has to move too. ProfileBinding3 sets tags and click listeners on cardView and imgProfile, and those become colorCard and profileImage. ProfileEditViewModel probably reads the inputs to bind its validation watchers, so it needs checking. Any fragment that touches these fields needs a look as well. A successful compile is the main check. A test should confirm that the colour card and profile image still get their click listeners and that each input maps to the same view as before.